The thought control screen no longer compiles. It passes named arguments to the shared activity components (`ActivityPageScaffold`, `ActivityBenefitItem`, `ActivityPrimaryButton`) that those components do not accept. The screen should call them with their real parameter names so it builds again and looks and behaves as before.

ThoughtControlScreen calls three shared components with parameter names they do not have. It gives `ActivityPageScaffold` its orange gradient as `gradientBackground`. It gives each `ActivityBenefitItem` a check-circle icon through `composable`. It sets the "开始" button's orange colour through `textColor` on `ActivityPrimaryButton`. The other activity screens are being brought onto the same names at the same time. GainWisdom and Biography move to `onBack` and `gradientColors`. Several buttons move to `containerColor`, `isLoading` and `text`. So the fix is to rename the call sites to match the components, not to add aliases inside the components.

`onBack` is already right here, and so are `text`, `onClick` and `showIcon`. The gradient becomes `gradientColors`, and the benefit slots become `icon`. The button colour goes to `contentColor`, not `containerColor`. The orange was meant for the text, which suggests the button has a light background, and I still need to confirm that. A compile check covers most of it. A quick screenshot should confirm the header gradient, the benefit icons and the button text colour are unchanged.